On the drug description screen, swiping past the end of the last record or before the first one leaves the screen unchanged, but the position still moves out of range. A later swipe the other way then seems to do nothing, or takes several swipes before content changes. At either end a swipe should be a clean no-op. The figure images' asset streams should also be closed after decoding.

In the onFling handler a left swipe advances option. When it runs past the end it sets option to 0 and increments Index. A right swipe at option 0 decrements Index. Each direction calls loadValue only when Index lies within 0 and ConstantData.SourceArr.length. Out-of-range values are never reloaded, but they are never put back either. Every extra swipe at an edge pushes Index further out, and the user probably has to swipe back the same number of times before anything reloads. The fix is to undo the step in each else branch. Past the last record I set option back to ConstantData.items.length - 1 and decrement Index, which assumes the swipe started on the last section. Before the first record I increment Index, leaving option at 0, which matches where a right swipe starts. I could clamp Index instead, but that would not restore option on the forward edge.

Separately, the figure loop passes assetManager.open straight into BitmapFactory.decodeStream and never closes the stream. I keep it in a variable and close it after decoding. A test should swipe left repeatedly on the last section of the last record, then swipe right once, and check that it lands on the previous section. The same check applies at the first record.